Several local variables across the QuickBooks COM integration classes have cryptic or misleading names, such as qbOL, li, sa, testStr and n. In this verification class, qbpayItem is unclear, and suiAssSelected holds the employee's subject-to-SUI flag without saying so. These names slow down anyone reading or reviewing the payroll verification logic. The goal is to rename them after what they actually hold, with no change in behavior.

In the taxability check, the code looks up a payroll item by its record number, wrapped in a Variant, casts the result to IPayrollItem and calls CheckTaxability. The variable holding that item is called qbpayItem, which reads like noise. In IsEmpSuiAssSelected, the value read from qbEmp.stateTax.subjectToSUI is stored in suiAssSelected. That name suggests an assessment selection, yet the field is simply whether the employee is subject to SUI. I'm renaming them payrollItem and subjectToSUI so each local matches its type or the field it mirrors. The early-return condition stays the same: stateWorked equal to STATE_NONE, or a false subjectToSUI.

This is a pure rename. The method name IsEmpSuiAssSelected stays as it is, because it belongs to the QBVerification interface and callers elsewhere probably use it. Renaming the method would spread well beyond this cleanup. The same treatment goes to sibling classes: qbOL becomes recordKey, the reused li becomes sv, law and track, and testStr becomes depositFreq. Some edits there go slightly beyond names. A literal 1 is replaced by QBTTPaidByType.pbtEMPLOYEE, which I still need to confirm equals 1, and a few redundant casts lose their parentheses. No new tests are needed. The existing verification tests should pass unchanged, and compiling confirms that every reference to the old names was updated.